The cart screen misbehaves around quantity fields and check boxes. After I type a quantity, later taps on + or − send extra cart edits. Typing a number too long to parse breaks the field when it should simply take the available stock. When the server refuses an edit, the app resends it over and over. A check box follows its row rather than its goods when the list is rebound, so the wrong item is selected and the total is wrong. The markup-price dialog's count field also breaks on an overlong number. Each edit should be sent once, and selection and totals should stay right.

In CartGoodsAdapter a row's views are reused across items, and the bind code assumes each bind starts clean, but it does not. For the check box, the stored state is applied with setChecked before the new listener is attached. The listener from the previous bind is still on the CheckBox at that moment, so applying the new item's state fires the old item's listener and rewrites that item's entry in mCheckStates. When the cart lines come back in another order, one goods' check leaks onto the other and the total follows. The fix is to clear the listener with setOnCheckedChangeListener(null) before anything else touches the box. That also covers the edit-mode branch for goods with no stock or status 0.

The quantity EditText has the same problem with its TextWatcher. The watcher is added while the field has focus, but a rebind creates a new watcher and never removes the one already attached. The old one keeps firing on every later setText, including the one a + tap causes, so one tap sends more than one edit. I keep the current watcher in the field's tag and remove it at the start of each bind, before the text is rewritten. If the field still has focus through the rebind, the focus listener will not fire again, so I attach the new watcher right away. Otherwise typing would go unheard until focus moves. The refused-edit loop probably has the same cause: the failure path rewrites the field, a stale watcher reads that as new input and sends again. With only one live watcher, one refusal should be the end of it. I need to confirm that path rather than assume it.

The "too long" case comes from Integer.parseInt throwing NumberFormatException on an input such as 99999999999. In the cart I treat an unparseable number as Integer.MAX_VALUE. The existing clamp-to-stock branch then handles it like any other too-large quantity and writes the stock back into the field. I prefer this to rejecting the input, because it matches what a user typing a huge number means. It also reuses the clamp that already exists instead of adding a second path. The markup dialog, DialogAddPriceAdapter, needs a look of its own. There I want an overlong number refused: the count goes to 0 rather than to the stock, while a value up to the stock is still accepted as typed.

For the tests, I want a typed quantity followed by a + tap to produce exactly one more edit, checked after a short pause so late replies can land. I put that pause in a small helper. An overlong input must become the stock, 60 for that line, both in the cart data and in the field text.

For the refusal, I route /api/cart/edit to a 400 error and check that the edit count stops at 2 and stays there after the pause.

For the rebind, I check one row, rotate the server's lines and post CARTREFRESH. Only Chateau Lafleur should stay checked, wherever its row is, and the total must read "Total: ¥476.00". The dialog test binds the adapter in a plain RecyclerView with a goods item whose stock is 5. It checks that 5 is accepted and that the overlong number leaves both buyNum and the text at 0.